The heading views in the dynamic info adapters each compare against a bare 511 to decide when to show "N/D". The "heading not available" sentinel should have one shared, named definition. Then all three adapters agree with the location service, and nobody has to guess what 511 means.

In DynamicFullInfoAdapter the heading cell parses the value with Integer.parseInt. It shows "N/D" when the value equals 511 and otherwise shows the raw string. A non-integer string such as "12.5" throws, and the catch blanks the view. DynamicInfoAdapter and DynamicInfoAdapterCopy repeat the same literal 511 in their own branches. The number stands for "no heading available", but nothing in these adapters ties it to where headings come from. I'll point all three at LocationService.HEADING_NO_DISPONIBLE. Each adapter needs to import LocationService, and I still need to check that LocationService declares the constant as an int with the value 511.

I'm keeping the scope to swapping in the named value. The parse-or-blank behaviour stays exactly as it is, so decimals and empty strings still clear the view, and that is a separate matter. A test should check that the sentinel still renders "N/D", that an ordinary integer heading shows unchanged, and that a non-integer string still blanks the view in each adapter.